The class that holds the map's current camera state is called `CameraState2`. The name says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name so readers of the tracker, the live-data controller and the display-rule events can see what they are working with.

`CameraTargetTracker` keeps a final `featureHelper` field typed as `CameraState2`. It builds that field in its constructor from the `MapControl` and returns it from `getFeatureHelper()`. The class's own comment says it keeps and updates the current camera state of the map. Its name hides that, and the "2" suffix suggests a second copy of something. It has a `TAG` of "j2", whose meaning is unclear to me. I'm leaving that alone because this is only a rename.

I'll rename the class to `MapCameraState` and update its constructor. Then I'll update every place that uses the type: the field, the constructor call and the getter's return type in the tracker, the local in `LiveDataSubscriptionController.refreshVisibleBuildings`, and the local in `DisplayRuleEvents.onCameraEvent`. The field and getter names stay as they are, so callers of `getFeatureHelper()` only need their declared types changed. Behaviour doesn't change. The class is package-private, so a clean compile is the real check, and I still need to search the rest of the package for any remaining references.